On a fresh install the geo database asset may fail to copy, because the app's database directory might not exist yet. This leaves the province/city/county picker without data. The setup code also uses unclear one-letter greenDAO calls, and it should use the library's readable API for logging and opening the database.

Right now the constructor sets `QueryBuilder.a` and `QueryBuilder.b`, which the comment calls the debug logging flags. It then builds the `Database` by passing `getWritableDatabase()` through `DatabaseOpenHelper.a`. When `mcy_geo` is missing, it calls `copyAsset` straight to `getDatabasePath("mcy_geo")`. On a first run the databases directory probably does not exist, so the copy's output stream likely fails and the geo data never lands. I still need to check how `copyAsset` reports that. I'll create the parent directory first. I won't let the open helper create it, because that would also create an empty `mcy_geo`, and the existence check then never copies. Ignoring the `mkdirs` result is fine, since it just returns false when the directory already exists.

I'll switch to `LOG_SQL`, `LOG_VALUES` and `getWritableDb()`. `DaoSessionHolder`, `TeacherDaoMaster`, `TeacherDaoSession`, `GeoDaoMaster` and `GeoPicker` move to the same names. A test should start with no databases directory and confirm the asset is copied and `initData` finds provinces with `ParentId` 0. A second test should confirm that an existing file is not overwritten.